An IABPasskeyRequestEvent that is written to a Parcel cannot be read back on its own by fromParcel. The test has to skip a leading type-name string first, and createdAtTs is never checked after the round trip. The event should write a layout that fromParcel reads directly, with the base timestamps intact.

Right now writeToParcel calls super.writeToParcel. The base class writes the type name and the base fields first, and only then come the passkey fields: checkoutId, navigationId, methodName and the rest. So a bare fromParcel call only works if the caller has already consumed that type string, which is what the test does with its extra readString. I want the event to write sessionId, eventTs and createdAtTs itself and then the passkey fields, skipping super. That way the parcel holds no type prefix and fromParcel can read it straight from position zero. I'm not keeping the super call, because then the layout depends on whatever the base chooses to write.

The trade-off is that this layout now has to match fromParcel by hand, and I'll say so in the doc comment. Any family creator that expects the type name first probably needs a look. The test should stop skipping the string. It should also assert that createdAtTs comes back as 20, alongside checkoutId, navigationId, passkeyRequestStatus and toMap's checkout_id, so that a misordered long gets caught.